When confirming a pre-reservation, if the access token has expired the app refreshes it and then silently drops the confirmation. The user has to tap confirm again. After a token refresh, the pending pre-reservation confirmation should be resent automatically with the same member number and notes.

In the confirmation request's error path, an expired token makes the activity register itself as an observer of AccessTokenUtilities. It sets requestToReload to 4, stores numSocio in numSocioToReload, and starts generateAccessToken. When onTokenChange fires, though, it only has branches for the other request codes, such as the one that re-runs updateConfirmationStatusOfReserv with itemToReload. Code 4 matches no branch, so the confirmation is never replayed. A second problem is that confirmPreReservation also needs the obs text, and nothing stores it. I'll add an obsToReload field alongside numSocioToReload and set it before the refresh.

In onTokenChange I'll add a branch for requestToReload == 4 that calls confirmPreReservation(numSocioToReload, obsToReload). That call can throw JSONException, so I'll catch it and print the stack trace, the same way the rest of the file handles it. Replaying through the existing observer mechanism, rather than adding a separate callback, keeps this request consistent with the others. I should check whether requestToReload is reset after the replay, so that a later token change doesn't resend the reservation. A test should force an expired-token response on confirmation and then assert that exactly one retry goes out with the original numSocio and obs.